The StorageUtils helper that builds an output file from an input name, an optional suffix and an output extension is misleadingly named after the extension. Every such helper takes an extension, so the name hides the suffix argument that tells it apart. It should be named for that suffix so callers are clear about what they pass.

Today StorageUtils.buildOutputFileWithExt takes a context, the input file name, a suffix string and the output extension. The simpler buildOutputFile already takes an extension and just forwards with a null suffix. So the "WithExt" name says nothing about what the longer form adds. In this activity the suffix matters: each output gets a four-digit 1-based index such as "_0003" so outputs from same-named sources differ. Renaming it to buildOutputFileWithSuffix makes the distinguishing parameter visible at the call site. I prefer this over keeping the old name as an alias, because two names for one method just keep the confusion alive.

This is a pure rename. Signature, arguments and behaviour stay the same, including the timestamp preference read inside it. Every caller has to switch names in the same change: this activity, PCIdPhotoCompressActivity, RecordItemPresenter and buildOutputFile itself. I should search the project for any remaining references. Compiling is the main check. An existing test could confirm that a "_0001"-style suffix still shows up in the produced file name.